Media type checks are spread across the viewer screens, gallery counters, upload listener, album DAO and content-URI building, and each one compares against the raw numbers 10 (photo) and 20 (video). Nothing says what those numbers mean except scattered comments, so one typo would quietly break sharing, editing, counting or export. I want every photo/video check to use one named definition that reads as "photo" or "video", so the intent is obvious and the value lives in one place. Behaviour must stay exactly as it is.

In this viewer activity the media type is compared with bare integers in four places. A value of 20 disables the send and share buttons and hides the "view original" entry in the more menu. A value of 10 gates openEditor and the share branch, which only forwards photos. The other viewer, the gallery counters, UploadListener, AlbumDao and FamilyMediaItem.getContentUri repeat the same 10/20 literals. Comments like "Only photos (type 10)" exist only because the numbers say nothing by themselves.

I'll add a MediaType holder in the domain package with PHOTO and VIDEO constants and swap it in wherever the literals appear. I'm choosing plain int constants over an enum because getType() returns a number that is stored and sent as-is, probably from the server and the local database. An enum would need mapping at every read and write and would change the types of getters shared by Media, FamilyMedia, FriendMedia and ShareMedia. With int constants every comparison stays a primitive ==. The logic, including the negated share check in MediaViewPagerActivity, keeps its meaning.

The edge case is types other than 10 and 20. Today they pass the "not video" checks, so buttons stay enabled and "view original" shows, while the photo-only paths (editor, share) reject them. The gallery counting loops add them only to the overall total, AlbumDao leaves them out of its counts entirely, and getContentUri maps them to images. That behaviour has to stay. The constants must therefore hold exactly 10 and 20, and I must not change any == into a != with the opposite constant. I still need to search the rest of the project for leftover 10/20 type comparisons, including DAO queries that may embed the numbers in SQL. A small test should pin PHOTO to 10 and VIDEO to 20, and should check that getContentUri returns the video path for 20 and the images path for 10 and for some other value.